In the video editor's sticker panel, the GIF tab has a search entry that opens the GIPHY picker. When a user picks a GIF there and comes back, the new GIF does not show up in the GIF tab's list, even though it was saved to the GIF folder. The user has to leave and reopen the editor to use it. The picked GIF should appear in the tab right away, so it can be added as a sticker without extra steps.

When the GIPHY picker returns with GiphyActivity.GIPHY_STICKER_RESULT and a sticker panel exists, EditVideoActivity's onActivityResult calls stickerSelectView.addDataGiphySticker(). The picked GIF has already been written into the app's hidden .giphy folder on external storage. The GIF tab's list probably comes from GiphyAssetsManager's in-memory list, which was filled earlier and is never reread, so the refresh just shows the same stale entries. The fix is to call GiphyAssetsManager.getInstance(this).initListFromNative() first, which rescans the folder, and then run the existing addDataGiphySticker. Rebuilding the tab or passing a file path back through the result intent would mean changing the picker's contract. Rescanning reuses the same loader the tab already depends on, and it also catches any other files saved in the folder meanwhile. I still need to check that initListFromNative replaces the list rather than appending to it, so entries aren't duplicated.

In EditVideoActivityTest I'll open the sticker panel and switch the pager to the GIF tab. Then I'll click the first item in the recycler next to giphy_logo and assert that the started activity is GiphyActivity. Next I'll write a small GIF89a file as AppContextHolder.appName + "/.giphy/picked.gif" under external storage, deliver the result, and assert that the recycler now has 2 children. The harness tap helper also has to draw frames after a tap, so a pager moving to a tapped tab actually settles there.